The appointment list crashes when it renders an order that has no state code. Switching on a null string throws a NullPointerException, so one incomplete record takes down the whole screen. Such rows should render without crashing, just like any order whose code is not listed.

In the adapter's row rendering, both branches (personal terminal orders and all other orders) switch directly on getStateCode(). A Java switch on a String calls hashCode() on it, so a null code throws before any case is checked. The comments already define how unknown codes behave. Unlisted codes leave the layout and text color from the reused view as they are. A null code should simply fall into that same path.

The smallest fix is to map null to an empty string in each switch expression. No case matches "", so the row gets the unlisted-code treatment. I prefer this to wrapping the switch in a null check, because it keeps the existing structure and covers both switches the same way. The side effect I accept is that a recycled row keeps its previous color, which is the current behaviour for any unknown code anyway. A test should bind an order with a null state code, both personal-terminal and not, and check that getView returns without throwing.